The voice-message send button only looks for the recording at a hard-coded "/storage/emulated/0" path. On devices or test environments where external storage is mounted elsewhere, an existing clip is never found and the send is refused. The lookup should follow the device's actual external storage location.

Today the click handler builds a File from the literal "/storage/emulated/0/AudioRecorder/AllCardGames_Record.mp4". It then refuses the send when that file doesn't exist. This only works where external storage happens to live at that exact mount point. Elsewhere the recorder probably writes the clip under the real external storage root, so this check never sees it. That includes Robolectric, where the new chat/voice test stages a recording file. The fix is to build the same relative path on top of Environment.getExternalStorageDirectory().getPath(), keeping the "/AudioRecorder/AllCardGames_Record.mp4" suffix. The exists() guard and the reconnecting check after it stay as they are.

The recorder side, and anything else that names this file, should build its path the same way. I still need to check whether any other spot hard-codes the emulated path. A test should create the file under the external storage directory and check that the send goes through. It should also check that the send is refused when the file is deleted.